Several fragments still carry explicit casts that the compiler no longer needs, such as casting the result of a typed map lookup to StaModeConfig in the repeater homepage. These redundant casts add lint noise and clutter. Remove them without changing behaviour.

In the repeater homepage, the staConfig for the default repeater radio comes from DeviceConnectionRepeaterActivity.getSampleStaModeConfig().get(radioType) and is cast to StaModeConfig. That map probably already declares StaModeConfig as its value type, so the cast is redundant. The same pattern appears in the wireless config tab. There, findViewById results assigned to View fields are cast to View, and DirtyPatcher.patchClass results are cast back to WifiConfig or StaModeConfig even though the method likely returns the type of its arguments. I will drop only those outer casts.

The argument casts on device_config and config stay, because they tell patchClass which type to return. The ToggleButton and LinearLayout casts stay too, unless findViewById is already generic in this build; I still need to check that. Behaviour does not change, including the null path when the map has no entry for the radio. Success means it compiles, plus existing tests or a smoke run on the repeater and wireless screens.